The input adapters decide whether to write an optional field by checking it against `r0_2`, an unclear type imported from `l2`. That hides the intent "write only when a value is present" and ties the adapters to a name that says nothing. The checks should say plainly that they look at Apollo's present-value case. The serialized output must stay exactly the same.

In `PanelForCareTeamPractitionerInput_InputAdapter.toJson`, the `participant` field is always written. `first`, `after` and `includeProfile` are each written only when `value.x is r0_2`, and their keys are skipped otherwise. The comment repeats the `r0_2` name, so neither the code nor the comment says what the check means. These fields are probably typed as Apollo `Optional`, and `r0_2` probably plays the role of its present case. The clear way to say that is `Optional.Present` from `com.apollographql.apollo3.api`. So I import `Optional`, drop the `l2.r0_2` import, swap the three checks and fix the comment. I leave the `c_2.d(...)` serializer calls alone. They likely unwrap the value already, and renaming `c_2` is a separate, wider job.

The same pattern runs through the other input adapters, such as `PageInput`, `SendFaxInput` and `MergeMeInput`, and they all need the identical swap. I still need to confirm that `r0_2` is no longer imported anywhere once they are done. I also need to check that these fields really are typed as `Optional`, so that the `is` check stays meaningful. A test should serialize a `PanelForCareTeamPractitionerInput` with each optional field present and then absent. It should confirm that absent fields produce no key, and that a present value, including an explicit null, is written.